The Huawei ID login binding and several other data-binding classes refer to the observable colour holders through an unclear type name, zxl, in their imports, field-change handlers, casts and local variables. That makes the theme-colour observation code hard to read and to keep in step across bindings. The bindings should name the real lifecycle observable type, with no change to how colours are watched or applied.

In HuaweiIdLoginBinding, the input colour comes from themeViewModel.getInputColor() as a zxl<Integer>. It is registered in slot 0 through updateRegistration, and its value is unboxed with ViewDataBinding3.safeUnbox. Later changes arrive in onFieldChange. For local field 0 that method casts the object to zxl and calls onValueChanged. When the field id is 0, onValueChanged sets bit 1 in mDirtyFlags so the colour is applied again. The type is used as a LiveData, since getValue() is read and it is registered as an observable, so I name it LiveData throughout. That covers the import, the onValueChanged parameter, the cast in onFieldChange and the local variable in executeBindings.

I change only the type name and leave the logic alone: the 25 mask, the field-id check and the dirty bit all stay as they are. The same rename has to go into the other bindings that observe theme colours the same way, including ListItemBinding2, ViewBindingImpl3 and DashboardBinding. The view model's getters probably need to return LiveData<Integer> too, which still needs a check, or the assignments will not compile. A test should confirm the project still builds and that changing the input colour's value re-applies the colour on the login button.